BuyProViewModel does not build. It imports its base class from the wrong package, and it calls ProfileRepository.getProfile with a parameter name that the interface does not declare. The screen needs to compile again and load the profile as it does now.

Two problems block the build. The first is the import of app.mvi.BaseViewModel. That name is meant to be the generic, store-backed MVI base, which takes a reducer and an initial state. BuyProViewModel is written against the plain base, app.ui.base.BaseViewModel, which the comments view model also uses. I'll repoint the import rather than rewrite the screen onto the MVI store, because that would be a much larger change. The second problem is that getProfile is declared as getProfile(login: String?, fromCache: Boolean). The call passes bySilentUpdated = effect.bySilentUpdate, and no parameter has that name. Sibling call sites such as ProfileFetchCoroutine and GetSettingsInteractor have the same naming mismatch, and I'm switching them to positional arguments, so I'll do the same here.

Passing the value positionally keeps it going to the same second parameter, which is named fromCache. Whether bySilentUpdate really means "answer from cache" still needs a look. The null login now matches the String? signature. The early return of null when preferences.isUpdateAvailable() is false stays as it is. A test should confirm that getProfile is skipped in that case and that the flag reaches the repository unchanged.